When a comment is synced to social platforms, the share text embeds the article's original URL as the `u` query parameter of a share-rewrite link. The current encoding turns spaces into `+` and escapes some characters differently from standard URI percent-encoding. The link that the share service receives can therefore differ from the real article address. The embedded URL should use standard URI component encoding so the shared link leads back to the correct article.

Right now the share text built before `AsynToPlatformUtil.asynToPlat` runs `informationModel.getOrgUrl()` through a private `encodeUrl` helper. That helper wraps `URLEncoder.encode(url, "UTF-8")`, which does form encoding. It turns a space into `+` and escapes characters such as `~`, `!`, `'`, `(` and `)`. If the rewrite endpoint decodes with URI rules, the `+` probably stays a literal plus and the original URL comes back wrong. I'll swap the helper for Android's `Uri.encode`, which encodes spaces as `%20`, encodes non-ASCII as UTF-8, and leaves unreserved characters alone. That also drops the checked `UnsupportedEncodingException` and its fallback to the raw URL. I can delete `encodeUrl` entirely, replace the `URLEncoder` and `UnsupportedEncodingException` imports with `android.net.Uri`, and keep the call inline.

For a null org URL, `encodeUrl` returned null explicitly. I believe `Uri.encode(null)` also returns null, so the concatenated text still reads "null" as before, though that case is worth a quick check. The length budget from `lengthOfQuanJiao(shareStr + "...")` uses the encoded string, so `maxLength` may shift slightly where the two encodings differ. That is acceptable. A test should check three things: an org URL with spaces gives `%20` rather than `+` in the share text, non-ASCII characters come out as UTF-8 percent escapes, and the rest of the share string (the title brackets, the `&w=` scheme part with the id, and the topic suffix) stays unchanged.